The range cursor has two problems. When a range's start and end keys compare equal, it comes back empty instead of yielding the matching entry. I/O failures while positioning the cursor are only printed to stderr, so callers carry on with a half-built cursor. Equal bounds should work, and I/O errors should reach the caller.

In the positioning code, once both `startKey` and `endKey` are known (`endKey` can come from `range.to`), the cursor treats `tree.nodeTypes.compare(startKey, endKey) <= 0` as an empty range and sets `node = null`. That means a range whose two bounds compare equal is discarded. Judging by the `index = node.keys.size() - 1` setup, this cursor probably walks keys from high to low, so a start below the end is genuinely empty, but an equal start and end should still match one key. Tightening the check to a strict `< 0` keeps the empty-range shortcut and stops rejecting that single-point case.

Both `catch (IOException ex)` blocks call `printStackTrace()` and then return normally. The cursor is left with whatever `node`/`index` state it had, and the failure goes unseen. I'll wrap the exception in a `RuntimeException` and rethrow, rather than changing method signatures to throw `IOException`. That keeps existing callers compiling, though any caller that relied on silent failure still needs a look. Tests should pin down three things: equal start and end returns exactly the matching key, an inverted range is still empty, and an injected read failure surfaces as an exception.